The row binding for the NIB kegiatan usaha list item exposes its top-level layout only as rootView. Code that uses this binding reads the top-level view as root, so it does not compile. The binding should expose the same view under that name too, so those callers build.

Today ItemNibKegiatanUsahaBinding has one public field for the item's top-level view, rootView, a ConstraintLayout that the constructor sets. It also has the card fields and text fields. Callers refer to the top-level view as root, and that name does not exist on the class. The activity binding for the location screen has the same gap and needs the same fix. The adapter is also being changed to inflate and look up views in the standard way, so the whole path from the adapter to the binding probably needs to line up.

I am adding a public final root field that the constructor sets to the same rootView argument. This leaves rootView untouched, so anything already reading it, including what ViewBinding needs from the class, keeps working. I am not renaming rootView, because that risks breaking its current users.

Both fields must hold the same object. A test should build a binding and check that root and rootView point to the identical view.